The fund trading screen no longer fits the shared single-page trade container it extends. That container now exposes the trade function as a category and the page choice as a mark type. It also configures the title bar through a renamed header hook with renamed config fields. Several fund pages this screen opens have been replaced by newer versions. The screen should build again and open the current pages for redemption, dividends, conversion and cancellation. It should pick up the fund to convert from when the opener supplies one. Back-key, resume/finish and header behaviour should stay as they are today.

Today this activity reads `this.functionId` to fill the "category" and "id_Mark" arguments for every page it creates. It branches on `functionId == 11926` for the account-query header and on `headerMode == 1` for the list/card switch. It overrides `configHeader` and writes `config.headerFlags` and `config.listener`. The new `TradeBaseFragmentActivity` reads the opener's extras once into `category` ("id_Mark"), `title` ("name_Mark") and `markType` ("mark_type"). It asks subclasses for `configureHeader`, and the header config fields are now `flags` and `clickListener`. So the old names simply no longer resolve, and I rename each use. The meaning stays the same: the comment about "category" holding the activity's own function id rather than the switch parameter still holds, because `category` is that id.

The page classes are the other half. Cases 3, 5 and 6 still build `FundAtone`, `FundDividend` and `FundTransfer`, while the neighbouring cases already use `FundAtoneNew`, `FundDividendFragment` and `FundTransferNew`. I point those three cases at the newer pages. Case 19, cancellation, uses `FundCancelFragment`. I switch it to `FundTableFragment`, which presumably renders the cancellable list from the category, and I drop the now-unused import. Probably the old classes are going away. Whether anything else still references them needs a look before they are deleted.

The back-key handler has three branches. The `FundAtone` branch goes entirely. The `FundAtoneNew` branch calls `replaceWithBusinessName()` twice as though it reported keyboard state, which is unclear at best. I replace it with a direct check: `keyboard` is non-null and `isShowing()`. If so, the handler calls `hideKeyboard()` and returns early. `FundTransferNew` gets the same shape using `keyboardHelper`. The null check matters because the key can arrive before the page has built its keyboard. Likewise, `onResume` and `finish` drop their `FundTransfer`/`FundEntrust.sFinishFlag` branches and keep only the `FundTransferNew`/`FundEntrustNew` path for flag 8647. The close-then-reset behaviour stays unchanged.

The conversion page needs to know which fund it converts from, and openers pass that as "outcode". I override the base's `readArguments` hook to keep it in a field. The hook runs during the base's `init`, after the extras are parsed and before the views and first page are built. The base also hands its extras bundle to pages as `args`, so the value reaches `FundTransferNew` that way as well. I rely on the base's guarantee that extras are never null, so `getString` can't fail there.

In the header code, the 11926 path keeps flags 16424, its fixed title and "开户" right text. Mark type 1 keeps 8232 or 40 depending on `isSupportListSwitch`. Toggling calls `setViewMode` on `FundTableFragment`, the new name for `applyQueryParams`. `setHeader` loses its `@Override`, since the base now finds the title bar itself. I also want to check how `currentFragment` gets assigned here, since the base declares its own field of that name and sets it in `switchFragment`.

A test should open the screen with "id_Mark" and "mark_type" for cases 3, 5, 6, 18 and 19. It should assert the page class and that the page's "category" equals the id. It should check the ETF cases carry "id_Mark" and the right "name_Mark", and that "outcode" arrives. It should also cover: back with the keyboard up hides it without finishing, 11926 shows the 开户 header, and flag 8647 finishes then resets `sFinishFlag`.